The skip-level reward video in SkipLevelScene talks to AdColony through terse single-letter classes and methods (aq, ao, am, a(), b(), k()). Nobody can tell what the code does or check it against the ad SDK's documented behaviour. It should use the SDK's public, readable names. The behaviour must not change: a video shows, and Vungle is the fallback when AdColony has no fill or does not show.

Right now the skip-level button, on the UI thread, builds an aq object and attaches an ao listener. That listener has two callbacks, a(am) and b(am). Then it calls k() to trigger playback. Inside a(am) the code checks zone.b() || zone.a(). If either holds, it falls back to VunglePub.displayAdvert() when a Vungle video is available. The names carry no meaning, so I only know what they do from context. The a callback is the "attempt finished" hook, b is the "started" hook, the two booleans are no-fill and not-shown, and k() shows the ad. I'm mapping these onto AdColonyVideoAd, AdColonyAdListener, AdColonyAd, withListener, onAdColonyAdAttemptFinished, onAdColonyAdStarted, noFill, notShown and show.

The existing comment says nothing happens when neither check holds, and I'm keeping that logic as-is, including the order of the OR. I need to be careful the pairing is right: b() must map to noFill and a() to notShown. Swapping them wouldn't change the result here, because they're ORed. The imports need to follow, and the AdColony library the build links against probably has to be one that exposes these public names. Other callers of the old classes elsewhere probably need the same treatment. A manual check should confirm that the video plays and that the Vungle fallback still fires when AdColony has no fill.